The gateway refresh interceptor factory declares its login-request relay with an unclear type name, `com.b.c.d_2<LoginRequest>`. The rest of the code now uses RxRelay2's `Relay<LoginRequest>`. `ApiServiceFactories.createOauthService`, which builds the `AuthRequestInterceptor`, takes a `com.jakewharton.rxrelay2.Relay<LoginRequest>`, and other factories that consume the same relay are moving to that type as well. The factory therefore no longer lines up with the code it feeds or with the binding it should receive. Its field, constructor, `get` and static `create` should all refer to the relay by the RxRelay2 type, so the interceptor can be wired and built again.

The factory holds eight providers and hands their values, in a fixed order, to the code that builds the `AuthRequestInterceptor`. Seven of them are left alone here. The odd one is `loggerProvider`. Despite its name, it supplies the login-request relay, and it is typed `Provider<com.b.c.d_2<LoginRequest>>`. That type appears in four places: the field, the public constructor, the local `behaviorSubject` pulled in `get`, and the static `create`, which just forwards to the constructor. What `com.b.c.d_2` actually is, is unclear from its name. What I do know is that `createOauthService` now declares its relay parameter as `com.jakewharton.rxrelay2.Relay<LoginRequest>`, and the privacy-and-terms view model factory types the same dependency as `Provider<com.jakewharton.rxrelay2.Relay<LoginRequest>>`.

The cause is a type mismatch. `get` probably ends up passing `behaviorSubject` into `createOauthService` through the module call the constructor comment refers to as `provideRefreshInterceptor`. That argument has to be assignable to the new parameter type. Beyond that, `Provider<T>` is invariant and the injection graph matches keys by exact type. So the field, the constructor parameter and the `create` parameter all have to name `Relay<LoginRequest>`. Otherwise the factory asks for a key that nothing binds any more.

I am choosing the abstract `Relay<LoginRequest>` over a concrete class like `PublishRelay`. `ApiServiceFactories.createRelay` does return a `PublishRelay`, but that one carries `TokenRefreshResult`, a different stream. The login-request consumers, both `createOauthService` and the view model factory, depend on `Relay`. Matching that keeps this factory on the same binding key as its siblings.

I could instead cast at the call site, or keep the old type and adapt it. Both would leave this factory out of step with the binding and only hide the mismatch, so I am replacing the type in all four spots. I also keep the local variable name `behaviorSubject` and the field name `loggerProvider`, even though neither describes a relay well. Renaming them is not needed for the fix and would widen the change.

A few things must stay exactly as they are. The constructor's own comment warns that parameter order may only change together with `create()` and the call in `provideRefreshInterceptor`. I only change the seventh parameter's type, never its position, so that coupling is preserved. The jacoco probe indices, such as slots 39 to 41 around the `get` calls and slot 44 in `create`, remain untouched. So do the null assertions that each throw an `AssertionError` with no message. The other provider types, including `rx.h.c_2<ForcedUpgradeResponse, ForcedUpgradeResponse>` and `i.n`, also stay as they are in this step. Whether `rx.h.c_2` really lines up with the `Subject` parameter of `createOauthService` still needs a look, but that is outside this fix.

Outside this file, whatever module or component supplies the login-request relay must expose it as `Relay<LoginRequest>`. That probably means a component wiring or provides method that I still need to check. Every caller of this factory's constructor or `create` also has to pass the new provider type.

A test should build the factory through `create` with stub providers, one of them returning a `Relay<LoginRequest>`. It should then assert that `get` yields an interceptor and that the same relay instance reaches it. It should also confirm that, with assertions enabled, a null `loggerProvider` still fails with an `AssertionError`. Finally, it should check that the providers are still read in the same order as before.